Throughout the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to the target view type, for example casting to CleanTimesPicker, FrameLayout or BottomScrollView. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters every view-binding block. The goal is to drop the redundant casts project-wide, starting in K750ControllerActivity, so the binding code is cleaner without changing any runtime behaviour.

Right now K750ControllerActivity looks up its views with casts. setDefaultDiffH casts to CleanTimesPicker and LinearLayout. The water-box notice setup casts the content view to FrameLayout. The bottom-panel setup casts to BottomScrollView and BottomMainContentView. The same method already assigns statusLayout = findViewById(AppResources.id.status) without a cast, so the codebase is inconsistent. With the generic signature, the compiler infers the type from the assignment target, and the cast adds nothing.

The fix is to delete the cast wherever the result goes straight into a typed local or field. A cast is still needed when the result is used inline without an assignment target, for example when a method is called on it directly, because inference then has no target. I keep the RelativeLayout.LayoutParams cast on picker.getLayoutParams(), since that is a real downcast and not a findViewById lookup. The runtime check is the same either way: a mismatched view type still throws ClassCastException at the assignment, so behaviour is unchanged. That holds only if the build's SDK level provides the generic findViewById, which it probably does given the existing uncast statusLayout line.

The same mechanical cleanup applies to the sibling activities, fragments and the adapter ViewHolder, including rootView.findViewById and view.findViewById calls. No new tests are needed. The safeguard is that the project compiles and the existing screens inflate the same views as before.